The audio format adapter imports AppCompatResources under the alias "Drawables". The alias hides which API loads the check drawable and reads as if it were a project class. Call the class by its real name so the code is easier to read and search, with no change in behaviour.

Right now the adapter imports androidx.appcompat.content.res.AppCompatResources with the alias Drawables. When it creates a view holder, it calls Drawables.getDrawable with the parent context and R.drawable.tvp_player_ic_menu_checked, then sets the result on holder.check. The alias adds nothing, because the real class name is short and nothing in this file clashes with it. What it does is mislead: a reader may think Drawables is a local helper, and a search for AppCompatResources skips this call. I am dropping the alias and calling AppCompatResources.getDrawable directly. The arguments stay the same, so nothing changes at runtime.

Only this file changes, though other files may use the same alias. That needs a look so the naming stays consistent. It is only a rename, so the existing behaviour is all that needs to hold: each holder still gets the checked drawable set once, and binding still only toggles its visibility. No new test is needed as long as the code compiles.